The play-together list misbehaves once more than one page has loaded. The floating "开播" time bar at the top shows the wrong start time, or stops updating, after scrolling into the second page. Re-running the query with a new date or time filter still requests whatever page the user had scrolled to, not the first one. An empty first page leaves the pull-to-refresh spinner running. The screen also keeps receiving events after its view is gone. The header time should always match the row at the top, filters should restart from the first page, and refresh should always finish.

In the response handler, `list` holds only the items from the latest request. `updateSuspensionBar` indexes into that same `list` using `mCurrentPosition`, which is an adapter position across everything shown. After page 2 arrives, `list` holds only page 2, so position 25 either fails the `mCurrentPosition - 1 >= list.size()` guard and the bar freezes, or it picks an item from the wrong page. I want a separate `shownList` that mirrors what the adapter holds. When a non-empty page 1 arrives, I replace it with a copy of `list`. For later pages I append with `addAll`. `updateSuspensionBar` then reads from `shownList`, and its existing null, size and bounds checks still apply.

I could make `list` itself accumulate instead. But `list` is what the handler hands to the adapter for each page, and a later page appends it, so changing what it holds would probably push duplicate rows into the adapter. A second list keeps the adapter path as it is. I copy rather than alias on page 1 so later appends to `shownList` cannot change `list`. On an empty later page, `shownList` is left alone, which is right because nothing new is displayed.

The method that re-queries with `liveDate`, `startTime` and `endTime` calls `getPlayTogethergoodsList` without touching the page. After a load-more, the view model is still on page N, so a new filter fetches page N and the handler treats it as an append. Setting the local `page` to 1 and pushing it with `mViewModel.setPage` makes the reload start over, and the page-1 branch then resets `shownList`.

There are two smaller fixes. When page 1 comes back empty, the empty view is shown but `setReFreshComplete` is never called on the recycler, so the spinner keeps running. I call it in that branch. The fragment is probably registered with EventBus when its view is set up, and nothing unregisters it, so I unregister in `onDestroyView`. I still need to confirm where the registration happens, so the two calls stay paired and recreating the view does not register twice or unregister something that was never registered.

Tests should cover these cases. After loading two pages and scrolling past the first page's length, the bar shows the live_time of the item above the top row. Filtering after a load-more requests page 1 and replaces the rows instead of appending. An empty first page stops the refresh. Destroying and recreating the view leaves exactly one EventBus registration.